The booking details screen shows the booking's usage state and its operation buttons, but not which sharing provider the booking belongs to. It should show the provider's logo, so users can tell at a glance whose vehicle or service they have booked.

Right now onCreateView in BookingDetailsFragment inflates the details layout, sets up the toolbar, binds usageStatus to the state text and hands the operations to BookingOperationsRenderer. Nothing on the screen names the provider. The view model probably already exposes the logo as logoImage; that needs a check. ImageLoadCallback already knows how to put a sales platform image into an OnlineImageView, either from a URL or from a drawable named by the source. It hides nothing itself, so it should decide visibility.

So I observe viewModel.logoImage with viewLifecycleOwner and route it through ImageLoadCallback, pointed at R.id.image_msp_logo and this fragment. Wrapping it in ChangeObserver matches how other image bindings probably go, though that still needs a look. Rolling a separate loader here would duplicate the URL-versus-drawable logic. The layout has to contain image_msp_logo as an OnlineImageView, and that also needs checking. There are edge cases to cover. A null source or an unknown drawable name should leave the logo unshown. A test should pin down both the URL path and the drawable path, and check that the class comment mentions the logo.